The account security and account changes job tests each spell out, step by step, how an agent logs out and then signs in with WeChat from the password login screen. The two copies already differ in how they log out. A single shared way to perform that step is wanted, so the two tests stay consistent and read as the agent's story rather than setup.

In AccountSecurityJobTest, the bound case logs out by blanking only the stored "token" through w0.i().B. It then starts a new process, sets up MainActivity, builds PwdLoginActivity, clicks tv_login_wx, settles and checks that a token is stored. AccountChangesJobTest does the same steps, but it logs out more fully: it clears SPUtils and sets AgreePrivacyPolicy back to true. The copies have already drifted. I'll move the fuller version into AgentSession as logInWithWeChat, which returns the PwdLoginActivity so AccountChangesJobTest can still assert isFinishing.

For the security test this changes the logout. Every stored key is now cleared, not just the token. The test only asserts the token afterwards, so the stronger logout should probably still hold. It is also closer to a real logout, because stale keys such as userId can no longer leak into the login. Once the inline steps go, the Activity and PwdLoginActivity imports are unused in this file and can be dropped. The assertion that the token is non-empty stays as the check on the outcome.